The web page dialog test covers opening the page, pressing back and closing from script. It does not check that a page script reporting an account log-off reaches the game's log-out listener. That path should be covered so a broken bridge call gets caught.

Right now the test opens the dialog through extendMethod("startUserManifest"). It sends a back key and checks that goBack was invoked once and that the dialog is still showing. Then it calls close_page on the "spsdk" JavaScript interface and waits for the dialog to close. The acc_logout method on JSMethod is never exercised, so nothing checks that a script-side log-off reaches the listener registered on SPGameController.

I am adding the check between the back-key step and close_page, while the dialog and its interface are still live. I register a listener via setAccLogoutListener that flips an AtomicBoolean, and I call acc_logout on the interface fetched from the shadow. The call probably hops threads like close_page does, so I wait with the same waitFor helper instead of asserting immediately, then assert the flag. I set the listener before the call so there is no race. The existing close assertions stay last. The class comment also needs updating to mention the log-off step.